In MillersIniWriter, the line that insets the image rectangle by half the border casts `borderSize` to float even though it is already a float. The redundant casts clutter the calculation and hint at a type problem that does not exist. The inset should read plainly, with unchanged behaviour.

Right now `borderSize` is declared as a float, computed as `(float)(layer.getAreaOpacity()/250.0d)`. The call to `imageLocation.setRect` then casts it to float again, `(float)borderSize/2.0f`, in both the x and y offsets. That cast does nothing: the value is already a float and is divided by a float literal. Meanwhile the width and height terms use `borderSize` with no cast, so the expression is inconsistent. It also suggests to a reader that `borderSize` might be some other type.

I'll drop the two casts and keep the parentheses around `borderSize/2.0f`. The arithmetic is identical, so the inset still moves x and y by half the border and shrinks width and height by the full border. That matches the comment's example of a 50 pixel border being 0.2 inches. Nothing else needs to change. A test, if any, should check that a layer with a known area opacity gives the same rectangle as before.